Only the home-screen tests can log a user in the way the login screens leave the device: a user with a finished profile, a stored token and the HTTP client set up again. New tests, such as one where an anchor starts a live stream with a cover and a tag, need the same logged-in state. They also need to pick the user's nickname. Every Robolectric test should be able to sign a user in this way.

Today HomeTest has a private viewer(phone) helper. It adds a user to the fake backend with the nickname "观众" and marks profileDone. It logs the user in to get a token, then writes the privacy flag, token, real user id and TX user sign through MMKVUtils. It saves the token under "apptoken" in SharePrefUtil and calls LiXinApp.initOkGo so requests carry the session. Since the helper is private to HomeTest, an anchor test would have to copy all of this. Copies drift apart when the login storage changes.

I'll move the helper into the abstract AppTest base as signIn(phone, nickname). The nickname defaults to "观众", so the home tests keep their current behaviour after a simple rename of each call. The anchor test can pass "主播辛". It returns the User so callers can change fields such as isSm. The base class needs the new imports, including RuntimeEnvironment for the application context. HomeTest drops its copy and calls signIn instead. The tests themselves should show that MainActivity sees the logged-in user, for example by waiting until getLoginUser reflects the changed isSm value.